The car's track loop is rebuilt so that it starts at a chosen vertex, and this fails when that vertex is the first or second one in the list. In those cases the rotation crashes on an out-of-range sublist or index instead of producing a closed loop. Every starting position on the circuit should work. Separately, when the car derails it should slide straight ahead along the stretch it was on. Today the slope of the current vertex is computed with whole-number division, so the slide direction is off whenever the slope is not a whole number.

The constructor reorders `vertices` so the loop runs from v to the end, then from 0 to v-2. It drops element v-1 and closes the loop with a new vertex that joins p2 of the new first vertex to p1 of the last element in `primero`. With v = 0, `subList(0, v - 1)` gets a negative bound and throws. With v = 1, `primero` is empty, so `primero.get(primero.size()-1)` asks for index -1. Both come from treating the indexes as linear when they are really counted round a loop.

I want the indexes to wrap without reshaping the method. For v = 0, the vertex to leave out is the last one, so `segundo` should stop at size-1. `primero` should clamp its upper bound at 0. The closing vertex's p1 should come from vertex (v-2) taken modulo the size, not from `primero`. When v ≥ 2 that is the same element as before. When v = 1 it is the last vertex. When v = 0 it is the second-to-last. Each is the last vertex actually placed in `nuevo`, so the loop stays closed. The list keeps one entry per original vertex: one is dropped and the built one is appended. I also need to update the comment about which vertex the built one joins.

For derailing, `pte` divides the y difference by the x difference. The Point coordinates are probably ints, so the quotient truncates. Casting the numerator to double fixes the slope. A vertical stretch then gives infinity rather than an integer divide error, and I should check that the code after it copes with that. A test should make the car derail and check that it moves along its heading within a few degrees. Starting at vertex 0 and at vertex 1 is worth covering too.